Several dialogs give their window a transparent background by passing the bare literal 0 to a ColorDrawable. The class test list dialog on the group leaderboard is one of them. Readers have to be told in a comment what 0 means. The transparent background should be stated by name, the same way wherever it appears, so the intent is obvious and consistent across the app.

In GroupLeaderBoardFragment the dialog that holds the class test list has its window background set to new ColorDrawable(0). The comment above it explains that a colour value of 0 is fully transparent, so only the layout's own background shows around the list. The behaviour is right, but the meaning depends on that comment and on the reader knowing how ARGB ints are encoded. I'll use Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Because Color.TRANSPARENT is itself 0, rendering does not change at all. I'll keep the comment, since it still explains why the window is made transparent.

The same literal appears in InviteLinkActivity and in the join-group dialog in FeedAdapter2, so I'll make the same swap there. FeedAdapter2 probably still needs a check that Color is imported. There's no behaviour to test. A build plus a quick look to confirm each dialog still shows no window frame around its layout is enough.